The events list stops after the first page. When the user scrolls to the end, the status switches to loading and the page number goes up, but the next page of events for the picked dates never arrives. The list should fetch and append each following page as it reaches its end, so events beyond the first page can be seen.

Today `loadMore` in `EventsRepository` increments `page` and sets `resourceLiveData` to a LOADING resource that keeps the current data. The class comment says the list's loader is supposed to fetch while the status is loading, but nothing actually issues a request for that page. Only `refresh` cancels `call` and asks the server. So the second page is never requested. I'll move the request part of `refresh` into a private `load()` that fetches whatever `page` holds. `refresh` sets page 1 and calls it, and `loadMore` bumps `page` and calls it. That keeps one request path, instead of copying the request code or relying on an observer to react to the status. The `call?.cancel()` and the posting of `Resource.loading(...)` with the existing data stay in `load()`.

Cancelling a running load on `loadMore` could drop an in-flight refresh. The result handling needs a look to be sure page 2 appends to page 1 rather than replacing it. The list side probably needs to call `loadMore` at its end. The fragment test should scroll a small window to the end and see the third event arrive from the second page.